The settings stream readers still build their results on the AppConfig class from gntutils. The shared settings model there is now DefaultSettings, with the same nested types (AppSettings, Menus, Legal, MenuEntry and others). SettingsReader and its sibling readers should return and build those types, so the parsed settings match the model the rest of the code uses and the module compiles against it.

SettingsReader.readSettings creates a throwaway AppConfig so it can construct the inner AppSettings. It walks the object's keys. For "menus" and "legal" it hands an object value to MenusReader.readMenus or LegalReader.readLegal, stores the result, and continues the loop. The sibling readers follow the same pattern: MenusReader, LegalReader, MenuReader, RequiredFollowReader and AppStoresReader. Each one instantiates an enclosing AppConfig because its nested types are inner classes. The need is purely a type rename: the model now lives as DefaultSettings with the same inner classes. Introducing a conversion layer or an alias would only leave two names for one model.

So here I change the import, the return type, the enclosing instance and the local types to DefaultSettings. The parsing logic stays untouched: the same keys, the same peek checks and the same continue/break flow. I keep the local variable name appConfig. Renaming it is cosmetic, and leaving it keeps the change narrow. The other readers need the same edit in lockstep, or the setMenus and setLegal calls won't type-check. The code that calls readSettings also probably needs its AppConfig references updated, which still needs a look. A test should parse a settings object with menus and legal objects and check that the returned DefaultSettings.AppSettings holds them. It should also check that a non-object value for those keys leaves the field unset.